In the search list, an entry dated the next day is labelled "zajtra" (tomorrow) except across a year boundary. On 31 December, entries for 1 January show a plain formatted date instead. Tomorrow's entries should be labelled "zajtra" on every day of the year.

Today the label method gets the day of year of `date` and compares it with `dnesDen`, today's day of year. If they match it returns "dnes". It then increments `dnesDen` and compares again to return "zajtra". All of this sits inside a block that probably only runs when both dates share a year. On 31 December that fails twice. Tomorrow is in the next year, so the block is probably skipped. Even if it ran, `dnesDen + 1` would be 366 or 367, while 1 January has day of year 1.

I'll leave the "dnes" check as it is. I'll move the tomorrow check out of that block and let `Calendar` do the arithmetic instead of a bare integer increment. I add one `DAY_OF_YEAR` to `dnes`, then compare both `YEAR` and `DAY_OF_YEAR` with `date`, which handles year rollover and leap years. This changes `dnes` itself. Only the date formatting follows, but I still need to confirm `dnes` is a fresh local instance and not shared state.

Tests should pin down these cases:
- 31 December against 1 January gives "zajtra", in both a leap and a non-leap year.
- An ordinary next day gives "zajtra".
- Today gives "dnes".
- A date two days ahead falls through to `dateFormat`.